The data-binding implementation classes compare variable ids and raise property-change notifications using bare integers such as 3. This breaks silently if the variable ids ever get renumbered. Every binding should refer to its variables by the project's generated symbolic ids.

In the Mine tab binding, setVariable checks `3 == variableId` to decide whether the incoming object is the page. setPage calls notifyPropertyChanged(3). The value 3 is only right as long as the generated BR class gives `page` that number. Any new or removed binding variable anywhere in the project can shift the numbering. Then setVariable would quietly return false for the page, or notify the wrong property, and the compiler would not complain. I will compare against BR.page and notify with BR.page, importing com.pelnonia.ztmhjl.BR. Keeping a local constant would just move the same magic number.

The other bindings share the fix. item, onItemClick, vm, viewModel, and the field-id 0 checks in the LiveData change handlers become BR._all, which is probably 0. A test should bind a MineFragment through setVariable(BR.page, …), check that it returns true, and check that an unrelated id returns false.